BuyConfirmServlet still carries an emptyCart flag and, inside the non-empty-cart branch, a check that appends EMPTY_CART to the order total. That check can never be true, so it is dead code that misleads readers. Please clean it up without changing the page output.

The servlet sets emptyCart to true only in the branch where cart.hasItems() is false. That branch prints the empty-cart page with EMPTY_CART right away. The later test of emptyCart, which appends EMPTY_CART to total, sits inside the else branch, where the cart has items and the flag is still false. So the append can never run, and the flag only serves that unreachable test. As far as these lines show, nothing else reads it, but I'll confirm that nothing further down the method uses emptyCart before I delete it.

The simplest fix is to remove the flag declaration, the assignment and the unreachable if block. That keeps the two paths clearly separated by the existing if/else. I could instead move the check out of the else, but that would duplicate the empty-cart output the first branch already prints. Behaviour should not change. A test should check that an empty cart still shows the EMPTY_CART page, and that a cart with items produces the confirmation page without that text in the total.